The base fragment has several lifecycle and dialog problems. A progress dialog can stay on screen or leak after the fragment is destroyed. It is also not dismissed when the fragment is no longer considered safe, so it can get stuck. Passing a message to the progress helper has no effect. An empty permission result array is treated as "all granted", which wrongly triggers the success path. The timers that auto-close the short-lived dialogs are never cleaned up. I want all of these to behave correctly.

Today `showProgress(String message)` just calls `showProgress()` and throws the message away. `hideProgress()` checks `isSafe()` first, logs and returns if the window is not available, and only then dismisses `mProgressDialog`. So once the fragment stops being safe, an already-showing dialog can never be dismissed through this path. Nothing dismisses the dialog when the fragment is destroyed either. I'll put the dismissal first in `hideProgress()`: if the dialog exists and is showing, dismiss it and return. Only after that comes the `isSafe()` logging branch. I'll also override `onDestroy()` to call `hideProgress()` before `super.onDestroy()`. In the message overload, after calling `showProgress()`, I'll set the message only if the dialog is non-null and showing. That guard is needed because `showProgress()` may not create or show the dialog.

In the permission result handling, case 0 loops over `permissions` and indexes into `grantResults`, then calls `allPermissionGranted()` if nothing was denied. The existing comment admits that an empty results array counts as all granted. That empty array most likely comes from an interrupted request, so it should not count as success. An early return when `grantResults.length == 0` is the smallest fix, and I'll update the comment to match. The loop still uses `permissions.length` for its bound. Whether the two arrays can ever differ in length is worth checking separately.

The two 1500 ms auto-dismiss dialogs each create an anonymous `new Timer()` that is never cancelled, which probably leaves its thread alive. I'll hold the timer in a local and call `timer.cancel()` at the start of `run()`. Cancelling inside the task is allowed and does not interrupt the task that is running. The local must be effectively final for the inner class to capture it. `dialog.dismiss()` still runs on the Timer thread, and I'm leaving that as it is.

Tests should check four things: the dialog is dismissed after the fragment is destroyed or becomes unsafe, the message is applied to a showing dialog, an empty grant array does not call `allPermissionGranted()`, and each timer cancels itself after it fires.